Several cast popup listeners import CastQueueController and CastQueueBuilder from different packages and implement different custom popup-menu listener interfaces. I want one shared cast package and the standard AndroidX PopupMenu click listener everywhere, so the cast menus build consistently and can be shown from an ordinary popup.

CastMenuItemListener imports CastQueueController from app.cast and CastQueueBuilder from app.cast.util. It implements ActionMenuPopup.OnMenuItemClickListener from app.menu. Sibling listeners reach the same two classes through castqueue, castutils, castutil and queue, and each one implements its own menu interface (MenuPopup, SubtitleRefreshTask, ActionPopupMenu). The cast classes now live in one cast package. So here I point both imports at cast and switch the interface to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. I'm using the platform listener rather than choosing one of the custom interfaces, because every sibling is moving to PopupMenu. Two of them already import cast.CastQueueController.

The onMenuItemClick(MenuItem) override should still match the PopupMenu signature, but I need to confirm it returns boolean. The body calls the controller, probably through accessors that are being renamed elsewhere (active to queueActive, current to currentItem, itemAt to getItem, indexOfItemId to getPositionByItemId). I have to check this file's uses against those names. Callers that register this listener must hand it to a PopupMenu. A test should show that play now, play next and add to queue still send the right RemoteMediaClient calls.